The incoming-call screen draws its decline and accept buttons with its own private copy of a round, coloured call button. The shared call UI already has an identical helper, a 64dp filled icon button with a white call icon and an accessibility description. Two copies will drift apart as soon as one is restyled. The incoming-call actions should use the shared button so both screens look and behave the same and any styling change lands in one place.

Right now `CallActionsLambda` renders a `Row` that fills the width with 24dp padding and spaces its children evenly. The row holds two `AnswerButton` calls: decline in `Color(0xFFDC433B)` and accept in `Color(0xFF20E070)`, which fire `DeclineCall` and `AcceptCall` through `onCallAction`. `AnswerButton` is a private composable. It builds a 64dp `FilledIconButton` with the given container colour and a white `Icons.Filled.Call` icon whose content description comes from `stringResource`. The `CallActionButton` that sits beside `CallActionControls` in the ui2 package takes the same parameters, a description string resource, a colour and an onClick, and opens the same way. It is private, though, which is the only reason the duplicate exists.

I'll make `CallActionButton` internal rather than public. That lets this module reuse it without adding it to any external API surface. Then I'll replace both `AnswerButton` calls with it, passing the same arguments, delete `AnswerButton`, and drop the imports it alone needed: size, Icons, Call, FilledIconButton, Icon, IconButtonDefaults and stringResource. `Color`, `padding` and the action types stay. I could instead move the helper into a new shared file, but the visibility change is smaller and keeps it next to its other caller. This only works if both files are in the same module, so I should confirm that. A UI test should check that each button still carries its localized content description and that a click dispatches the matching call action.